The "分类_被选中" analytics event in the place list screen reports the wrong category name. It fires before the area list has loaded, so the category name is often empty or stale. It should fire once the real selected area is known. Separately, switching area tabs can stack content fragments on top of each other in the container when they should replace each other.

Right now the TD.INSTANCE.report call for the category-selected event sits in the view setup, right after areaAdapter is created and attached. At that point currentAreaName probably has not been set yet, because it is only assigned later. That happens when twoLevelBeans arrive and are non-empty, as twoLevelBeans.get(currentAreaIndex).getName(). The event therefore carries a default or empty name. I'll move the report into that data branch, right after currentAreaName is set, so it uses the real selected area. It only fires when the list is non-empty, which is what we want. A test should check that the reported label equals fileCode + "_" + the selected area's name + "分类_被选中".

In the fragment-switching code, one branch uses ft.add into R.id.fragment_container, which stacks a new fragment over whatever is already there. The else branch already uses replace. I'll use replace in both branches so the container only ever holds the current area's fragment, keeping commitAllowingStateLoss. The existing comment about possible state loss on restore still applies. It's worth checking that nothing else relies on the old fragments staying attached.